The photo upload helper's tests only cover the happy path, where a logged-in user's photo is stored and its key comes back. Nothing checks what happens when there is no session. In that case the user should get the "session失效！请重新登陆!" message through the callback, and nothing should reach the storage. This matters because a quiet failure, or a file uploaded without a valid token, would go unnoticed. I want a test that pins this down, and I want the shared upload test setup to stay readable as more cases are added.

The test class has a single case, uploadedPhotoIsHeldByTheStorageAndItsKeyComesBack. It stores a session under "JavaSession" and writes a small JPEG-like byte array to class-photo.jpg in the cache dir. It builds a Photo from that file and passes QNUtil.GeneralStart a large inline anonymous QNCallBack. That callback writes whatever arrives into a one-slot Object array, which await(result) then drains. All of that setup is inline. A second scenario would need the same file writing and the same long callback body copied in.

I don't want to copy it, so I'm pulling the two pieces into private static helpers. One, into(result), returns the QNCallBack that fills the array. The other, photo(bytes), writes the bytes to the cache file and returns the matching Photo. The existing test keeps its exact assertions: one uploaded entry, the path built from MainApplication.getQn_url() plus "/class-photo.jpg", and the stored bytes equal to the input. Only its setup gets shorter. I'm keeping the callback shape as it is. Changing it to a latch or a typed holder would mean reworking await as well, and nothing here calls for that.

The new case, withoutSessionNoTokenIsGivenAndNothingIsUploaded, sets "JavaSession" to an empty string and uploads a three-byte photo. It asserts two things: the first callback value is the session-expired message, and server.state.files is still empty. For this to work, the failure path must write the message into result[0] through one of the callback methods in into(). Otherwise await would never see a value. I still need to check which callback GeneralStart uses for a missing session. I should also confirm it treats an empty string the same as a missing key. I'm setting it to "" on purpose, because a session from an earlier test could otherwise remain in shared preferences.

The emptiness check only means something if server state is fresh for each test. I think it probably is, but I should check how server is set up. Both tests write to the same cache file name. That is fine, because photo() overwrites the file each time. The only other edit is the static import of assertTrue. Together the two tests fix the contract: with a session, the bytes are stored unchanged under their key; without one, the user sees the exact message and the storage receives nothing.